In the comments list, a null comment entry leaves its row untouched. A recycled row can therefore keep showing an earlier comment's name, text, time and avatar. Null entries should show as blank rows with the default profile placeholder, not stale data.

In AdapterComments.onBindViewHolder, the only binding work is inside item?.let. It sets name, description, time and the avatar through image.load with an error placeholder. When list[position] is null, nothing is written. RecyclerView reuses holders, so a row that was bound to a real comment before keeps its old text and image when it is rebound for a null slot. The existing comment even admits this. The fix is an else branch, written as ?: run, that clears name, description and time to empty strings and loads R.drawable.profile_placeholder into image.

I could filter nulls out of the list or hide the row instead. But the list is passed in as List<Comment?>, and other callers may depend on positions matching. Clearing the row keeps the item count and positions unchanged. If a pending image request from the earlier bind is still running, the new load on the same ImageView should probably replace it, which is worth checking. The misleading comment needs rewording to match. A test should bind a holder to a real comment, rebind it to null, and confirm that all three text fields are empty and the placeholder is shown.